The saved-settings field that records which chapter option is currently selected is called `savedGold`. Nothing about it concerns gold: chapter selection, restore after resume and the choice-box placement all read it as an option index. The misleading name makes the save code and the chapter screen hard to follow. Rename it so it describes what it holds, with the saved data format and behaviour unchanged.

In the chapter screen, `savedGold` only ever holds a menu option index. `selectOption` stores its argument there. A resume with `savedStage == 0` calls `selectOption(game.settings.savedGold, true)`. The chapter-start path with `chapterStart == 4` copies `game.chapter` into it. The stage-1 reset sets it to 1 and selects it. The dialog drawing code uses it to index `TileTable.terrainDeltas` to choose a 25-pixel left or right shift. None of these uses is about currency, so the name is plainly wrong, and `savedOption` matches how the field is used. I'm renaming the field only. I'm not changing its meaning or adding a separate field, because every use here already treats it as the option.

The rename has to reach every reference. In SaveManager that means the field declaration, the `readInt` in load and the `writeInt` in save. In the chapter screen it means all the uses above. The host test sets and asserts the field too. The read and write keep their position in the record, right after `savedSize`, so existing saves load as before and `VERSION` stays the same. Other references probably remain elsewhere in the project and still need a search, since a missed one won't compile. The existing round-trip test fits this change. It writes 7 into the field, reloads, and expects 7 first in the list next to lives, max HP/MP, stage and count. That pins down that field order and values survive the rename.